The touch listener for the product list compares motion event actions against the bare numbers 1 and 2. It needs comments to say that these mean release and move. This is hard to read and easy to get wrong. The checks should use the platform's named action values so the intent reads directly from the code.

Right now onTouch reads motionEvent.getAction() and branches on whether it equals 1. Anything other than 1 is one branch. Inside that branch, a value of 2 adds a loading row, but only when the list cannot scroll up, a load is pending, and no loading row exists yet. A value of 1 removes the loading row at index 0, with a recheck first. The comments exist mainly to translate 1 and 2 into release and move. I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE instead, and drop those translation sentences. I'll keep the parts of the comments that explain the canScrollVertically(-1) check and the guards on the loading row.

getAction() is used as-is, not getActionMasked(). The constants have the same values, so behaviour stays identical. Switching to masking would be a separate change. This follows the same cleanup elsewhere for key codes, editor actions and scroll state. A test only needs to confirm that move at the top adds a single loading row and that up removes it.